In Categorywisestore's getAdapterView, the StoreModel for each grid cell is held in a local called operatorModel. That name describes something else. It looks like a copy from an operator or recharge screen, and it misleads anyone reading how a store cell loads its logo and opens OfferDetailsActivity. MallActivity has the same misleading name. The local should carry a name that says it is a store, in both places. Behaviour must not change at all.

Right now getAdapterView casts modelList.get(position) to StoreModel and keeps it in a final local named operatorModel. It checks that getImageName() is neither null nor an empty string, ignoring case. Only then does Picasso load the image into image_store. The view's click listener builds an Intent to OfferDetailsActivity with the extras title, desc, link, logo, upto, share_text and fromwh, taken from the model's getters. The code is correct. The name is the only problem: it suggests an operator model and does not match the StoreModel type or the image_store view.

I'm renaming the local to storeModel and updating every use, including the ones inside the anonymous OnClickListener. The local has to stay final because the inner class captures it. I'm not adding a helper that MallActivity and this class could share, even though both build the same Intent. That would move behaviour around, which is more than a rename should do. MallActivity's getAdapterView gets the same rename so the two stay consistent. Other adapters that use StoreModel probably have the same name and are worth a look.

No edge cases change. The null and empty checks on the image name, the extra keys and the target activity all stay exactly as they are. A test, if one is wanted, should pin that clicking a cell still sends all seven extras with the store's values, and that Picasso is skipped when the image name is empty.